When the hub's save box is left on its third option, CANCEL, the next two-option box, such as the inbox's "SELL ...?" offer with NO lit, ignores the player. The highlight keeps sliding and Left and fire do nothing, so a bid can't be accepted. Two-option boxes should always respond to their keys, whatever the previous box was left on.

When MenuScreen switches panelMode, it resets the status and hint texts. Then, if lastTab differs from confirmStep and no slide is running, it starts the slide. The choice index and the highlight's last stop carry over from the previous box. A three-option box like the save prompt (or the line-up warning's AUTO) can leave either one at 2. In a two-option box that position does not exist, so the slide never settles and the keys stay dead. The fix belongs where the box is opened, not in each caller. When the new panelMode is 2, I will reset confirmStep to 0 if it is above 1 and clamp lastTab to 1 if it is above 1. Both happen before the sliding check, so any slide runs within the two options. Values of 0 or 1 are left as they are.

The test drives the hub through the save box onto CANCEL and seeds an offer. It runs a day and opens the SELL box. It then taps Left and fire and checks that the page with id 4 now has 1 at index 20, meaning the bid was accepted.